In the conversation list for a category, today's date is marked as fetched before the server reply has been parsed and its posts stored. If parsing or a database insert fails, the screen thinks today is done, and no new request goes out for that category until the date changes, so the user may be left with missing or stale posts all day. The date should only count as fetched once the posts are actually stored. Separately, the screen's static instance reference outlives the screen and keeps its views alive after it is gone.

Right now, when the response passes Utils.isValidData, the success callback first writes today's date to Pref under AppConstant.CURRENT_DATE plus "_" plus the category id, and only then builds the JSONObject, reads "data", turns it into ConversationSubModel objects and calls db.insert for each one. If any of that throws, the catch runs but the date has already been written. The date check that decides whether to ask the server again probably trusts that key, so that category is stuck on whatever is in the database until the next day. I'll move the Pref write to the point after the insert loop finishes. A bad reply then leaves the key as it was, and the next visit asks the server again. MainActivity has the same ordering for categories and gets the same fix. The edge case is a partial insert followed by an exception. Some rows may already be stored, but since the date isn't marked, a refetch runs on the next visit. Whether re-inserting duplicates is harmless depends on how db.insert handles an existing id, and I still need to check that.

The constructor assigns mInstance = this, and nothing ever clears it, so a finished activity stays reachable through the static field. I'll override onDestroy to null mInstance, but only when it still points at this instance. A newer instance may already have overwritten it, and I don't want to wipe that one. The constructor comment should say the reference lasts until onDestroy. The login, registration and bookmark screens follow the same pattern and get the same change.

A test should feed an unparsable reply and check that the date key stays unset and a second visit sends a request. It should also check that after destroy, getInstance no longer returns the destroyed activity.